The courier factories, starting with BootstrapCourierWrapperFactory, are typed against short, unclear names (gs.d_2, ws.b_2, gs.f_2) where readers expect the standard Dagger factory, javax.inject provider and null-check helper. They should use the standard, recognizable types so they are readable and consistent with the other injection factories.

BootstrapCourierWrapperFactory currently implements gs.d_2<SendingCourier>. It takes its upstream courier as a ws.b_2<SendingCourier>, and provideWrappedCourier wraps module.createCourier(courier) in gs.f_2.e. These names say nothing about their role. The same pattern sits in CourierProvider, GarrazoCourierWithModelFactory, SessionCourierWithConfigFactory, CourierDecoratorFactory and GarrazoCourierProviderFactory, and those are being moved to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions as well. I make the same substitution here: the implemented interface, the field, the constructor parameter, the create parameter, and the check in provideWrappedCourier. The method name e stays as it is, because only the owning class changes. Method names, parameters and the static create/provide shape stay as they are.

Other files use short imports, but I write fully qualified names here. That keeps this file's import block untouched and matches how GarrazoCourierWithModelFactory is written. The main risk is a mismatch. Callers that pass a ws.b_2 into create, and any get() override that calls the provider, probably need checking so that every site agrees. A compile of the injection graph, plus a test that get() returns the module's courier, should be enough to confirm nothing changed behaviourally.